After picking a major during interest selection, the test only checks that the screen has switched to the tag-picking fragment. Nothing confirms that its back button actually shows an icon. A missing or broken image resource can therefore slip through unnoticed. The test should fail whenever that back arrow renders blank.

Today the interest-picking test does two things after calling pickTheMajor. It checks the login_tags request query, which is "length=10". It checks that the fragment at R.id.id_fragment is a TagFragment. It stops there. The test never inspects what the fragment draws. If the back arrow's drawable were lost, through a bad resource reference or a layout edit, the test would still pass. Neighbouring tests are getting similar checks at the same time: ranking and influence icons, and EditText hints. This looks like a sweep over resources that matter to the user.

I'll fetch the same fragment from the support FragmentManager and take its root view. From there I'll find R.id.iv_back, cast it to ImageView, and assert that getDrawable() is non-null. That takes imports for ImageView and assertNotNull. The assertion goes after the instanceof check, so a wrong fragment type fails with the clearer message first. I'm checking that a drawable exists, not which one it is. That keeps the test stable if the artwork changes. It assumes iv_back is an ImageView in the fragment's layout, which probably holds, but the layout still needs a look.